The cart screen in OrdersCartFragment inflates its layout and looks up many of its child views using raw integer literals instead of resource references. Those numbers only match the current generated R class, so any change to resources, such as adding a layout or an id or reordering resources, can silently point the lookups at the wrong views or make the binding fail. The code is also unreadable, because nobody can tell which view a number means. The fragment should refer to its layout and every checked view by resource name, with the same lookup order and behaviour as today.

Right now onCreateView inflates the layout with a bare integer and then walks a labelled block called missingView. For each child it sets missingId and calls ViewBindings.findChildViewById. If the result is null it breaks out, so the error that follows names the first view it could not find. Some lookups already use R.id names, such as btnCredit, seriesSpinner and price. Others still use literal numbers, for the two LinearLayouts held as buttonsLayout and valuesLayout, the cartList ListView, and several views that are only checked for presence. The mix is the real problem. The literals depend on how aapt happens to assign ids, and they carry no meaning for someone reading the code.

My fix is to replace each literal with the R reference it stands for. The layout becomes R.layout.cart, and the ids become R.id.l1, l2, lin2, lin3, line, linear1, listCartItems, titles, tv1 and tvItemDialogTotalPrice. I want to keep the missingView structure and the exact check order instead of rewriting the code as generated view binding. Tearing it up would change which view gets reported first, and this task is about naming, not behaviour. The same mapping is being applied in other screens such as ActivityWmsFindocList, AuthActivity and BalanceAnalysisFragment, so this fragment stays in step with them.

The main risk is mapping a number to the wrong name. I'll check each name against the cart layout XML and confirm that the view type there matches the cast: LinearLayout for l1, l2, lin2, lin3, linear1 and titles, a plain View for line, ListView for listCartItems, and TextView for tv1 and tvItemDialogTotalPrice. The file already uses R.id, so R is probably already imported here, unlike in BalanceAnalysisFragment, which needs a new import. I'll still confirm it compiles. The rest of onCreateView below this block probably has more literals that need the same pass.

A test should inflate the fragment and check that binding gets through missingView without breaking. It should also check that buttonsLayout, valuesLayout, cartList, seriesSpinner and price resolve to the views the layout declares. Removing one id from a test layout should make the error name that id, which proves the order is unchanged.